The shared folders test for Job 17 does not act the way a user does. It skips the row's more button and fires the row's action listener directly, using bare numbers for the property and access-permission actions. A broken more button, or a menu without the right entries, would go unnoticed. I want the tests to create two folders and check that each row's more button opens a menu with delete, properties and access permissions. The system Public folder must not offer delete. The properties and access-rights edits should start from that same menu, and the access row should be checked for the device's user and current right before it is changed.

Right now `rowAction` gets the folder's HashMap from the list adapter by its index in `listed()`. It builds a new `ItemActionNotifyListener` on the folders page and calls `actionExecuted` with 7 or 8. None of the row UI runs that way. The more button on a `SharedFoldersListItem`, the popup it opens and the menu ids are all bypassed. The magic numbers also depend on a private mapping that the test can't state clearly. The create test makes only one folder and checks only that the device stored it with its comment and that it gets listed.

To drive the real path I need the rows as they are drawn. A ListView inside a Robolectric activity makes no children until the window is measured and laid out. So `row(folder)` measures and lays out the dashboard's decor view at a fixed 1080 by 1920. It then walks `QtsMainScreen.all` looking for a `SharedFoldersListItem` whose `getData().get("shareName")` matches. The more button probably gets wired only after the folder's details load. So I also require `shared_folder_info_progressbar` to be GONE, and I wait on `row(folder) != null` before clicking. For the layout and popups to act normally, the activity has to be visible. I therefore call `QtsMainScreen.controller.visible()` in setUp, and pause and stop it in tearDown before the device stops.

Clicking `imageButton_More` probably shows a PopupMenu. Robolectric's application shadow gives me the latest popup window through `getLatestPopupWindow()`. I find the ListView in its content view and collect the `MenuItem` ids from its adapter. I keep that ListView in a field so `pick(id)` can find the matching item and call `performItemClick`. This goes through the menu's own listener, not a reconstructed one. The access test already has a `pick(row, class, id)` helper of a different form. Overloading by arity keeps both calls clear.

Folder creation moves into `create(name)` so the test can make "Projects" and "Archive" in turn. Each call still checks that the device stored the share and its "team files" comment, then reopens the tab. After both exist, each folder's menu must contain `imageButton_Delete`, `imageButton_Property` and `imageButton_Access_Permissons`. Public's menu must not contain delete. That negative check catches a menu built from the wrong row's data, or one that ignores which folders are system shares.

The edge cases mostly come from the timing of the list. Rows can be recycled, and the progress bar may still show after the folder name appears. That is why `row` re-measures on every poll and filters on both the name and the loaded state. Taking the latest popup each time means a second `more` call reads its own menu and not a stale one. The assumption that the popup content holds a single ListView still needs checking against how the app builds the menu.

For access permissions, the test should also pin that the first row shows "alice" and the read-only label, via `access.getString(R.string.str_privilege_guest_access_read_only)`. Only after that does it switch the right to read-write and save. That way the screen is shown to reflect the right the device holds before the change is checked on the device. The properties flow keeps its existing comment assertions, now reached through `pick(R.id.imageButton_Property)`.